The task runner and state collectors hold Compose state through a local holder type with explicit getValue/setValue calls. Elsewhere the same objects are Compose's MutableState. The result is casts and reads that don't line up with the runtime state the UI observes. The runner's fields and their uses should be typed as Compose's MutableState so reads and writes go through the standard state API.

Right now CancellableTaskRunner takes isRunning, resultStateHolder and flag as StateHolder. It calls getValue() and setValue() on them. When isRunning reads false, it clears the result to null, sets the flag to false and returns. Otherwise it sets the flag to true and starts the IO work. After that, if cancelled is set, it publishes store.snapshot() and clears the flag. It clears isRunning and calls onDone only when flagHolder.isSet. These objects are really Compose state, so a separate holder type is an extra, inconsistent layer. The other files are moving off it too: SuspendedStateCollector casts its target to MutableState, and FinanceScreen now remembers MutableState instead of an unclear up0 type.

I'll change the three constructor parameters to MutableState and use Kotlin property syntax (.value) in place of the getter/setter calls. Wrapping MutableState in an adapter would keep the duplication I'm trying to remove. Behaviour must stay the same, including the branch where nothing is published when cancelled is false, and the isRunning/onDone path gated on flagHolder. Callers that build this runner probably need their argument types checked. A test should confirm the not-running path nulls the result and resets the flag without starting work, and that the cancelled path publishes the snapshot and calls onDone only when flagHolder is set.